The item model behind each Picasso cell is being restructured, and the modules fragment that builds view-controller inputs and refreshes the page background mask still reads the model's old fields. Once the model changes, the fragment no longer builds and VC inputs get no script name, size, view data or context. The fragment needs to read and write the restructured model so the Picasso modules page keeps computing and displaying VC-backed cells as before.

Right now PicassoModulesFragment builds one PicassoVCInput per diff view item. It copies jsName, width and height from the item model, looks up jsContent by that name (with a debug override when PicassoManager.isDebuggable()), and builds an init JSON from viewData and viewContext. After computing, it writes each model back onto the item's vcInput by index before calling mPageBgMaskView.refreshViews(). The item model is being reshaped. The VC input slot becomes picassoVCInput, the script name lives in identifier, the view data string in name and the context in context. Width and height are now read from row and section. That mapping is unclear to me, and I still need to confirm against the model class that those fields really carry the dimensions. PicassoAgent needs the same update: it reads picassoVCInput when dispatching controller methods, assigns it after both compute passes, and fires callback.onComplete() in place of computeListener.onComputeFinished().

The logic stays as it is; only the field access changes. I rename rather than add compatibility accessors, because every caller has to move together anyway. Edge cases stay unchanged. An empty name still yields an empty viewData object. If the name holds invalid JSON, the put throws before context is added, so initData ends up "{}". Write-back is still positional, so the model list and diffViewItems must stay aligned. A test should check that the built inputs carry identifier, row and section as jsName, width and height. It should also check that each item gets its picassoVCInput by index, and that an empty name produces "{}" view data.